Setting the time picker's values programmatically reports the wrong seconds. For example, 1 day, 2 hours, 3 minutes and 30 seconds should show 3 on the tens-of-seconds wheel and report back exactly (1, 2, 3, 30). The handler is instead given the raw seconds where it expects wheel units. Callers also need to attach a change listener as an ordinary Kotlin four-argument function, such as a lambda returning Unit.

The presenter stores its listener as an `r_2` and calls `p` on it. Because of that, a caller using the picker's value-changed listener cannot pass a plain Kotlin `Function4`. I'll switch the field and `setListener` to `kotlin.jvm.functions.Function4` and call `invoke` in `onValues`. I keep the null check, so values are still dropped when no listener is set. `r_2` is still used elsewhere, for example in the record-button touch code, so I leave that type alone and change only this presenter. Whatever forwards the picker's public listener into `setListener` probably needs a look so its types line up.

The seconds bug comes from `setValues`. It sets the seconds picker to `secondsValue / 10`, because the wheel shows tens of seconds. It then passes the undivided `secondsValue` to `handler.onValuesChanged`, while the other three units go through in wheel units. The handler probably multiplies the seconds wheel value by 10 when it calls back `onValues`, so 30 would come back as 300. The fix is to pass `secondsValue / 10`, the same number the wheel now shows. Integer division drops any remainder below ten, which matches what the wheel can display anyway.

A test should set (1, 2, 3, 30) and check two things: the seconds wheel reads 3, and the last reported tuple is (1, 2, 3, 30). It should also confirm that a Kotlin-style lambda works as the listener.